In the feedback screen's submit handler, the feedback title and body are held in locals named `account` and `password`. The names are misleading and even need a comment to explain them. Rename these and similar vaguely named variables so the code can be read without guessing.

When `message_button1` is clicked in `FeedBackActivity`, the handler reads the `title` and `content` fields and trims them. If the title is empty it toasts 请输入标题!, and if the body is empty it toasts 请输入内容!. Otherwise it passes both to `initData`. The logic is fine. The locals, though, are called `account` and `password`, which looks like leftover login code, and a comment exists partly to say they are really title and body. I'll rename them to `titleStr` and `contentStr`. That avoids clashing with the `title` and `content` fields, whereas reusing the field names would shadow them. The comment then shrinks to stating the non-empty rule.

Behaviour must stay identical. The trim, the checks, the toast texts, and the argument order into `initData` do not change. The same cleanup fits elsewhere: `timess` in the guest book becomes `timeStr`, and the boolean `b` in the base list `getDataByGet`, `sendMessage` and `getDataByPost` becomes `isFirst`, since it selects `DATA_NODATA_INIT` over `DATA_NODATA`. Probably the parent declarations deserve a look too. A test should confirm that empty or whitespace-only input still toasts and returns, and that valid input still reaches `initData` unchanged.